In the search record result fragment, the result-count label can vanish too soon. When several non-empty results arrive in a row, the count is hidden 6000 ms after the first one, not the last. Separately, after the view is destroyed and then recreated, selection-mode updates keep closing the action mode instead of updating it. The count should stay visible for the full interval after the latest result, and selection mode should work normally again once the view exists.

Each non-empty result posts `runnable` to `handler` with a 6000 ms delay. The only removal of earlier posts happens inside `run()`, after the label is already gone. So with several posts queued, the earliest one fires first and hides `searchSizeTxt` even though a newer result has just shown its count. I'll remove any pending post right before scheduling a new one, so only the latest result sets the deadline. I could instead track timestamps inside the runnable, but that adds state for no gain. The removal inside `run()` becomes redundant but harmless. I'll keep it and reword its comment.

The selection bug has a different cause. `mIsViewCreated` is set in `onCreate` and cleared in `onDestroyView`. When the view is rebuilt without a new `onCreate`, the flag stays false, and `updateSelectionMode` keeps calling `finishSelectionMode`. Setting the flag at the end of `onCreateView` fixes this, and I'll update the comment to match. Tests should cover two cases: two results spaced under 6000 ms apart, where the count must stay visible until 6000 ms after the second, and a destroy-then-recreate of the view, after which `updateSelectionMode` must no longer finish the mode.